In the all-data list, a subject's counts (micro-lessons, wrong questions, recommended questions) sometimes show figures that belong to another subject. This happens after scrolling, when rows are recycled before their network responses arrive. Each row should only ever show its own subject's numbers.

The convert path resets the three count TextViews to "0", wires the click listeners, and then calls userSubjectList, which fires an HTTP request. The onNext callback writes into helper.itemView, which is the helper captured at that bind. The RecyclerView reuses view holders. If a row scrolls away and is rebound to another subject before the first response comes back, the late callback still writes its counts into the now-reused view. The values shown then depend on which response arrives last. A null t also ends up written as the text "null", because of the t?. calls.

I'll tag the itemView with data.subjectId on each bind. In onNext I'll return early when t is null or when the view's tag no longer equals the requested subjectId. Since a rebind overwrites the tag, the check drops stale responses. Cancelling in-flight requests would also work, but HttpManager probably offers no simple per-view cancel. The tag comparison uses !=, which in Kotlin is equals(), so boxed ids still compare correctly. A test should rebind a holder to subject B and then deliver A's response, and expect B's views to stay unchanged.